The audio player screen sometimes crashes if it goes to the background quickly or while its playlist changes. If the screen stops after the player and cache services have been asked to bind but before either connection reports back, the bindings are never released. The connections then leak and may call back into an activity that is gone. Separately, the background cache-sync task and the asset-loading code can hit a null playlist if it is cleared or replaced partway through. I want stopping the screen to always release any binding it started, and playlist handling to tolerate a missing or changing playlist.

In the stop path the activity cancels `cacheSyncTask` and then unbinds `playerConnection` only when `serviceBound` is true, and `cacheConnection` only when `cacheBound` is true. Those flags are probably set in the connection callbacks, while `serviceStartRequested` marks that the bind was issued. So if onStop runs in the gap between bindService and onServiceConnected, nothing is unbound. The binding stays registered, and `serviceStartRequested` stays set, so the next onStart does not bind again. I'll read `serviceStartRequested` into a local `bindIssued` before the first block clears it, since that block resets it to false. Then I'll unbind each connection when either its bound flag or `bindIssued` is true. I also need to check that onStart always issues both binds together when it sets `serviceStartRequested`. If it doesn't, unbinding `cacheConnection` on that flag alone could throw IllegalArgumentException for an unregistered connection.

The cache-sync AsyncTask reads `activity.playlist` again and again in doInBackground: for the null check, for `isSameAs`, for `size()`, and for each `getItem(i)`. It runs off the main thread, so the UI thread can null out or swap the field between reads. That gives a NullPointerException, or a count taken from one list used to index another. Adding synchronization is heavier than needed. I'll copy the field once into a local `list`, test that for null, and use it for the rest of the scan in both the player and no-player branches. The scan then works on one consistent snapshot. A stale list is fine because the task is cancelled and rerun. The leftover branch that reads `activity.playlist` inside the null check does nothing useful, so I'll leave it alone.

The asset-opening code dereferences `playlist.folder` without a null check. I'll guard it so a null playlist gives a null folder, and the asset name then falls back to the bare `item.uri`. That matches the existing comment that the folder prefix applies only when one is set.

Tests should cover three cases. First, stopping the activity after binds are requested but before either connection arrives, checking that both connections are unbound and a later onStart binds cleanly without leaks. Second, clearing `playlist` while the sync task is scanning, checking it finishes without an exception. Third, opening an asset with no playlist, checking it uses the raw uri.